When an admin turns dealership alerts on or off in the notification settings screen, the saved result needs to be exactly right. Each toggle has to persist on its own. A second toggle must not undo the first. Alert settings the device holds for any other dealership must come through untouched. When the screen is closed and opened again, each switch should show what was saved. Today the shell screen test only checks that one switch stores "off" somewhere in the device record, so it cannot catch lost toggles, clobbered dealerships or a stale screen on reopen. Admins rely on these alerts, so silent loss is costly.

Right now the shell screen test opens "admin:notifications" and waits until a PERMISSION_OVERRIDE switch appears. It clicks that switch once. It then waits until the stored "dealers" string for device 504 contains "alertType=PERMISSION_OVERRIDE, optedIn=false". That substring check passes even if the save dropped GENERAL, rewrote the list or wiped other dealerships. It never clicks a second switch, so it can't tell whether saving works from the screen's latest state or from a stale copy that reverts earlier changes. It also never reopens the screen.

To make the test meaningful, I seed the fake server's device record with a second dealership, 102, holding a GENERAL alert that is opted in. I do this under a synchronized block on the device map, because the fake server probably reads that map from another thread. Then I toggle PERMISSION_OVERRIDE and wait for the full stored "dealers" string to match exactly. Dealer 101 should have override off and general on, and dealer 102 should be unchanged. Next I toggle GENERAL and expect both of 101's alerts off, with 102 still unchanged. An exact string match is stricter than "contains", and that is the point. It also fixes ordering, though, so if the save code reorders entries the test will fail. I accept that, because a stable order is reasonable here.

I finish the activity and open it again. Then I compare the checked state of the PERMISSION_OVERRIDE and GENERAL switches against the map I expect. I filter to those two keys so other rows don't matter. I read the switches through a helper that waits for "GENERAL" to be rendered and prints each switch's text with its checked state, which makes failures easier to read. If this stricter check fails, the save path in the settings screen or its view model probably needs a look. It may build its upload from only the current dealership's rows, or from a snapshot taken before the first toggle.

The test should pin down four things. Each toggle persists individually. Toggles add up instead of replacing each other. A dealership the screen doesn't show is kept byte-for-byte. A fresh screen reflects the stored values, not defaults.